Several names around the relascope and export code say the wrong thing. The relascope width parameter is called screenInches though it probably carries a screen density. The export flag is called once though it probably decides whether exported data is deleted. Odd local names also hide meaning. Clearer names are wanted so readers understand the code without tracing it.

Engine.getRelascopeWidth takes a float it calls screenInches and passes it straight to AppProperties.getRelascopeWidth. exportData takes a boolean it calls once and hands it to ExportTask. From how these are used, the float is probably a display density, and the flag probably controls deleting the exported records. I need to check that against the ExportTask constructor and the relascope code before I rename them to density and delete. In AppProperties, the locals slost, wskCapture_lost and safeMargines hold the capture interval, the relascope factor index and a calibration value, so they become captureInterval, factorIndex and calibration. In ExportTask the caught ActivityNotFoundException is named activity, which is easy to mistake for the Activity, so it becomes e.

I rename instead of adding comments, because a comment would leave the misleading names in every signature. All of these are parameters or locals, and callers pass arguments by position, so no call site changes. Behaviour stays the same, so no new test is needed. A compile and the existing tests should still pass.